Custom tabs sometimes fall back to a plain browser, or to none, even when a Custom Tabs–capable browser is installed. This happens because the browser lookup misses installed browsers that are not the default. All installed browsers that can handle web links should be considered, so a supporting one is reliably picked.

Right now getPackageNameToUse builds an ACTION_VIEW intent for a sample web URL and calls queryIntentActivities with flags 0. It maps the results to package names and hands them to CustomTabsClient.getPackageName. With flags 0, some Android versions return only the default handler when the user has set a default browser, not every app that can open the link. So the candidate list can leave out browsers that support Custom Tabs, and the resolver returns null or a poor choice.

Passing PackageManager.MATCH_ALL asks the package manager for every matching activity, regardless of defaults. That is the smallest fix, and it keeps the rest of the selection logic with CustomTabsClient. I need the PackageManager import. On newer Android targets, package visibility may still filter results unless the manifest declares the browser intent query. That probably needs a look, but this change doesn't touch it. A test should check that, with a default browser set, non-default Custom Tabs browsers still show up in the candidate list.